The tree cell renderer in IndexViewer creates a throwaway local Icon variable just to pass it to setIcon, once for data sources and once for genes. The same clutter of needless temporaries appears across several views. Tidy it so the renderer reads plainly without changing how nodes look.

In the renderer, when the user object is a DataSource, the code builds an ImageIcon from the resource path that GUIUtilities.getDataSourceImageLocation returns. It stores that icon in a local Icon named i and then calls c.setIcon(i). The Gene branch does the same with "/images/gen22.png". The local is used only once and adds nothing, so I pass the new ImageIcon straight into setIcon. Text setting, the Pathway branch, which sets no icon, and the return of c stay as they are.

This is a pure inline, so behaviour is unchanged. The icon is still created on every render call and the resource lookup runs the same way. Caching the icons would be a real change, and that is out of scope here. The sibling views get the same cleanup, returning new JScrollPane(table) directly and dropping an unused max. No test needs adjusting. A quick render check that genes and data sources still show their icons is enough.